The video playback screen builds its player out of in-project wrapper classes: a bandwidth tracker, track selector, load control, player factory, data source and media source types, an extractors factory and a user-agent helper. The player view on that screen is already the ExoPlayer library's own SimpleExoPlayerView. I want the screen to use the ExoPlayer library's classes directly, so the extra layer can be dropped and the code matches what the view and the library documentation expect. Playback should work as it does today: the video loads from the local file, loops, and is rebuilt when the activity restarts.

Right now the activity keeps a static bandwidth object, `adRequestConfig`, typed as `BandwidthTracker`. The comment on it says the track selection factory and both data source factories all receive that same instance. `initPlayer` wraps it in an `AdaptiveSelection.Factory`, builds a `VideoTrackSelector` with default parameters, and creates a `PlayerLoadControl`. It then asks `PlayerFactory.newInstance` for a `VideoPlayer`. `preparePlayer` builds an `HttpSourceFactory` and wraps it in a `LocalDataSourceFactory`, then creates an `ExtractorSource` from the video URI, that factory, a `MediaExtractorsFactory` and the handler. `onCreate` and `onRestart` get the user agent from `PlayerUtil`, wrap `mediaSource` in a `LoopingSource`, and hand the player to a `SimpleExoPlayerView`.

The problem is that every one of these types lives in a separate project package (`datasource`, `player`, `selection`, `source`, `extractor`, `playerutil`), even though the view is the library's own class. The wrappers appear to do what the matching ExoPlayer classes do. That means a second API surface to maintain, and it hides how the player fits with `SimpleExoPlayerView.setPlayer`. I'll point each use at the library class with the same role. `DefaultBandwidthMeter` replaces the tracker, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` cover selection, and `DefaultLoadControl`, `DefaultRenderersFactory` and `ExoPlayerFactory.newSimpleInstance` produce a `SimpleExoPlayer`. `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource` handle loading. `LoopingMediaSource` and `Util.getUserAgent` cover the rest.

I'm keeping the method structure, the field names and the call order exactly as they are. That includes the odd `adRequestConfig` name and the local called `extractorsFactory` that actually holds a data source factory. Renaming either is a separate cleanup, and I don't want to mix it into a type migration. It also keeps public fields such as `player`, `trackSelector` and `mediaSource` stable in name for anything else that touches them. Their types do change, so any code elsewhere that reads those fields needs a look.

The risky part is constructor signatures. I have to confirm that the pinned ExoPlayer version has a `newSimpleInstance(Context, RenderersFactory, TrackSelector, LoadControl)` overload. I also need to confirm that `ExtractorMediaSource` accepts the four-argument form ending in a `Handler` with no event listener, and that `DefaultTrackSelector` has a constructor taking `Parameters` plus a selection factory. Some library versions deprecate or drop these. If one is missing, I'd rather learn it at compile time than reshape the code to fit. The shared meter has to stay a single static instance passed to all three consumers, as the comment describes.

Beyond this file, the wrapper packages probably become unused. Once nothing else imports them, they can be removed, but I need to search the project for other references first. The build must declare the ExoPlayer core and UI modules, and the UI module is probably already present because `SimpleExoPlayerView` is used. The existing stop-then-prepare sequence around the looping source stays as it is; its comments describe that sequence, and I'm not altering it.

For verification, a test or manual check should open the screen with a local video and confirm that playback starts and loops. It should also leave the activity and return through `onRestart`, checking that a fresh player is built and attached to the view without a crash. It's worth asserting that the track selection factory and both data source factories receive the same `adRequestConfig` instance. Finally, the project should build with no remaining imports from the old packages.